Opening the detail screen for a movie the server doesn't return crashes the app, or leaves it in a state where tapping trailer, download, report, favourite or play, or collapsing the header, crashes it. Such a screen should say that no data was found. Its buttons should then do nothing, though removing an existing favourite should still work. Separately, tapping play twice in quick succession can make both playback launches use the second tap's address and subtitle. Each tap should play what it was started with. The detail screen should never crash or play the wrong stream.

Today `movie` is assigned only inside `populateViews`, which runs at the end of `MovieLoadTask`'s post-execute step. That step calls `populateViews` whenever a response arrived, even if parsing read nothing, because a parse exception is only logged. For an id the server doesn't know, the response exists but nothing is read. `populateViews` then probably fails on its first access to the missing item. If it doesn't fail there, `movie` stays null. Every click handler on trailer, download, report, favourite and play calls methods on `movie` without a check. The app bar's offset listener also calls `movie.getChannelName()` once the bar is fully collapsed. Any of these crashes on a null `movie`, and so does a tap before the load finishes.

My fix works at both ends. In the load task I only call `populateViews` when `relatedItems` is non-empty. Otherwise I show the same `nodata` toast that the null-response branch already shows. In each handler that needs the movie, I return early when `movie` is null. I considered disabling the buttons until the load finishes. That would mean tracking state and re-enabling them in several places, and it would still leave the app bar listener to handle. A local guard is smaller and covers the "not loaded yet" and "never loaded" cases the same way. For the collapsed app bar I set an empty title when `movie` is null, so the toolbar still appears as it does for a real movie.

The favourite toggle needs care. Removing an entry only uses `movieId` and the database, so it works without a movie and should stay available. Adding one reads the title and image from `movie`. So I turn the plain `else` into an `else if (movie != null)`. When the movie is missing and the entry isn't already a favourite, the click does nothing. That means the add branch's icon change and toast don't run, which matches the database staying unchanged.

The second problem is in `ConfirmUrlTask`. It reads the `videoUrl` field in `doInBackground`. It writes the shared `confirmedUrl` field there too, and reads it and `subtitlePath` in `onPostExecute`. If a second tap changes those fields before the first task runs or finishes, both launches use the second tap's values. The confirmed URL can also be overwritten between tasks. I make `uri` and `subtitle` final fields of the task, initialised from the activity fields when the task is constructed on the main thread, and keep the result in a per-task `confirmed` field. Each run is then self-contained, and the old comment about the fields being overwritten goes away. The remarks about the `&confirm=` join and a null response becoming the literal "null" still apply.

I also update the comments near the click handlers and the app bar listener. They should say that `movie` may stay unset when no movie came, and that `populateViews` now runs only once a movie was read.

A test should open the screen with an unknown id and wait for the "No data found" toast. It should then click trailer, download, report, favourite and play, and assert that no activity starts and the favourites table stays empty. Finally it should collapse the app bar and check that the toolbar turns visible without a crash. Other tests alongside it, such as one on recreating the screen with its related row, probably relate to the fragment task changes and need a separate look.